Two test classes, DoctorJobsTest and GuestAccountJobsTest, each carry their own private helper that registers a fresh account through RegisterActivity. The two copies have drifted apart. One waits for the "验证码已发送" toast and for the activity to finish. The other waits for Constants.hashLogin(). Neither confirms that the logged-in user is the one just registered. Registration should be one shared step on AppTestCase that any test can use. It should reliably leave the new account logged in and return its UserInfo, so that no test can pick up a previous session's user.

DoctorJobsTest has a private registerDoctor(phone) with the password hard-coded to "123456". It fills RegisterActivity, clicks btn_get_verification_code, and waits for the "验证码已发送" toast before reading smsCode(phone). It then submits and waits until register.isFinishing(), and returns Constants.getUserInfo(). GuestAccountJobsTest has its own register(phone, password), which uses expectToast on the same button and waits for Constants.hashLogin(). The two copies gate on different signals. Neither checks whose session is active. A finishing activity, or hashLogin() already being true from an earlier login, can let the test go on while Constants still holds the previous user.

I'll move registration into AppTestCase as a protected static register(phone, password) that returns UserInfo. Instead of waiting on a toast, it waits until smsCode(phone) is non-null. That is the thing the next step actually needs, and it doesn't depend on the text of the latest toast. For completion, I'll pull the login helper's wait into a shared private waitForUser(phone). It requires both Constants.hashLogin() and that getUserUname() equals the phone. Login and register then share one definition of "done", and a stale session can't satisfy it. I could have made registerDoctor public and reused its isFinishing wait. But a finished activity doesn't prove the login state has settled, so matching the username is the tighter signal.

In DoctorJobsTest, the three calls become register(phone, "123456"). The private helper goes away, and so does the RegisterActivity import, which nothing else in the class probably uses. GuestAccountJobsTest drops its copy and its now-unused fetch-related imports. Its register calls should resolve to the inherited method. The return value is ignored there, which is fine.

A test should pin down that register returns a UserInfo whose getUserUname() is the phone passed in. It should also check that a second registration in the same run switches the session rather than returning the earlier user. DoctorJobsTest exercises this already: it registers "13930000002" after other activity and feeds user.getUserId() into APIClient.getViewStudy.